When an element of the wrong type is added to one of the model's typed lists, such as the blueprint-ref, blueprint-policy or relationship lists on BswEntryRelationshipSet and similar sets, the resulting TypeMismatchException probably gets its arguments in the wrong roles. The expected type and the offending element end up swapped, so the error reports the wrong thing. Anyone debugging a bad model edit is misled. The exception should always identify the required interface, the rejected element and the owning object correctly, and every element implementation should report it the same way.

In each case of the list-validation switch, MBswEntryRelationshipSetImpl does the same checks in order. For the cases that have them, it first checks the outermost package. It then rejects an element that is already in the list with a DuplicateException. Finally, if the element does not implement the required interface (MIBswEntryRelationship, MIAtpBlueprintableARRef, MIBlueprintPolicy or MIAtpBlueprintARRef), it throws TypeMismatchException(newElement, SomeInterface.class, this). The element comes first and the class second.

The exception's constructor most likely expects the required type first and the offending element second, with the owner last. I'll confirm that against TypeMismatchException before editing. Either the call still compiles because the constructor is loosely typed, or it binds to an overload that means something else. Either way, the exception's accessors and message probably mix up "expected" and "actual". That is why the wrong order has gone unnoticed.

I'm fixing the call sites rather than reordering the constructor's parameters. Reordering the constructor would silently change the meaning of every caller that already uses the intended order. The same wrong pattern also appears in MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl and more implementations. I'll search for the pattern "TypeMismatchException(newElement," and update every hit to take the class first, then newElement, then this.

The surrounding logic stays as it is. The duplicate check still runs before the type check, so an element that is both a duplicate and the wrong type still raises DuplicateException, as the nearby comment says. The package checks also stay where they are. A test should add a wrong-typed element to each of the four lists here, plus a sample of the other sets. It should assert that a TypeMismatchException is thrown, that the exception reports the required interface as the expected type and the added object as the offending element, and that the owner is the set itself. A second test should confirm that adding an element already in the list still raises DuplicateException.